The order details failure handler is hard to read and maintain. It implements an interface called d_2, overrides a method called a, and posts to live data through a method called k. None of these names says what it does. I want it expressed in terms of the standard Play Services task failure listener and the LiveData setter, so the code reads plainly. Behaviour stays the same: each branch reports an ERROR resource carrying the exception message.

Right now OrderDetailsFailureHandler implements s7.d_2 and overrides a(Exception). The branch field picks the target. Branch 0 writes to getOrderDetailsData() and any other value writes to getOrderItemsData(). Both writes go through k with a Resource2 of ERROR status, null data, and String.valueOf of the exception message, so a null message becomes the text "null". The opaque names hide the fact that this is just a task failure callback pushing to LiveData. I'm switching to com.google.android.gms.tasks.OnFailureListener with onFailure, and using setValue on the holders.

Keeping the class and its branch switch is the smaller step. I could split it into two listener classes, one per target, but every caller would then have to change. The sibling success handler gets the same rename, and other new listeners in the project already follow this pattern, so the shape matches. setValue must run on the main thread, so I'll probably check that Play Services delivers these callbacks there. I also need to confirm that the repository getters return MutableLiveData or a subclass that exposes setValue. Callers that attach the handler with addOnFailureListener need a look too. A test should pin down that branch 0 and branch 1 each set ERROR with null data on their own holder, and that a null message comes through as "null".